When loading comments fails, for example because the network is down, the comment list stays stuck. The pull-to-refresh or swipe-up spinner keeps spinning, and a "load more replies" fold under a thread stays in its loading state. Because of this the user cannot simply try again. After a failure, the list should return to an idle state so that the next attempt works normally.

Both the first-level list fetch and the reply-fold fetch set loading state before the request. Their onError handlers, though, only emit CommentEvent.IdleEvent. The reducers never clear isPullRefreshing or isSwipeUpLoading, and the CommentFolding item whose replies were being fetched stays at CommentState.LOADING. That state is probably what blocks a retry.

The cleanest fix is in each error branch itself. For the list fetch, I reset both flags. For replies, I map over commentList and restore only the fold that matches parentId and is still LOADING. It goes back to IDLE, and its "more" text is rebuilt from R.string.world_comment_list_more_android with remainingNumber. I keep emitting IdleEvent. Relying on the UI to reset things in response to that event would split the state across layers.

A test should take the backend down, trigger a load, check that isPullRefreshing is false, then bring the backend back and check that a fresh load returns the posted top-level comment.